The recycled gallery screen no longer compiles against the current gallery database and bookmark model. It reads the nested-path check as a property and asks the database for its instance through an accessor that is now out of step. I want the screen to build again and to share the same database instance as the recycle-bin jobs.

Right now `RecycledGalleryActivity` splits `allItems` into `matchedItems` and `unmatchedItems` by reading `data.isPathNested` as if it were a property. It also builds its `RecycledViewModel` from `GalleryDataBase.getInstance().getGalleryDao()`. The cleaner, the delete job and the `MediaRemover` are being moved to call `isPathNested()`, `isContentUrl()` and `isHttpUrl()` as functions and to reach the DAO through `GalleryDataBase.databaseLazy.value.getGalleryDao()`. This activity needs the same two updates. Calling it through `databaseLazy` keeps every caller on one lazily created instance, so I don't have to keep a separate `getInstance`/`getDatabase` accessor alive just for this screen.

The split logic itself stays the same: nested items go to `matchedItems` and everything else to `unmatchedItems`. The repository and view-model factory wiring also stays the same. I should still grep the project for any leftover `getInstance()`/`getDatabase()` callers or property-style uses of these checks. A test should pin down that a nested-path bookmark lands in `matchedItems`, that a non-nested one lands in `unmatchedItems`, and that the view model gets a DAO from the shared database.